The letter layout of the built-in on-screen keyboard can only type lowercase letters. Its rows hold the lowercase alphabet plus delete and done, and there is no way to get a capital. Anyone whose entry needs an uppercase letter, such as a password with mixed case, cannot type it. I want a shift key on the bottom letter row, drawn with a clear up-arrow label. Pressing it should make the next letter typed uppercase, after which typing goes back to lowercase. Pressing it twice in a row should cancel it. Nothing else about typing should change.

Today, when the keyboard's type calls for letters, the layout is built from "qwertyuiop", "asdfghjkl" and a last row of "zxcvbnm" followed by DEL and OK. Key input has two special cases. DEL trims the last character of `plain`. Anything else is checked against `maxLength` and then appended as it is. The key strings are only ever lowercase, so no path can produce a capital. The drawing code maps DEL and OK to special labels and shows every other key's own text.

I'll treat shift as one more named key next to DEL and OK, and put it at the front of the last row. Its state is a boolean on the keyboard object, flipped each time shift is pressed. The shift case returns early, before the length check, so it never counts as a character. The state is used at append time: the key is uppercased if shift is set, and the flag is cleared after any appended key. That gives the usual one-shot behaviour. I won't build a second, uppercase layout or a caps lock. A flag is simpler, needs no second set of row tables, and covers the request. The label needs a third case in the drawing code so that it shows an up arrow and not the word "SHIFT". The last row gets one more key. I still need to check that the column width is worked out per row, so that this row's keys shrink and the row doesn't overflow.

There are some edge cases to think through. DEL leaves the flag alone, so a pending shift survives a delete. If a key is refused because `plain` is already at `maxLength`, the method returns before the flag is cleared, so shift stays pending. Uppercasing a digit or a symbol does nothing, but the flag still clears. A test should check four things. Shift then a letter gives the capital. The letter after that is lowercase. Two shifts in a row give a lowercase letter. Shift adds nothing to `plain` and does not count toward `maxLength`.